The payment verification debug screen no longer compiles. The shared top bar and checkbox row now take different parameter names than it passes. The screen should build again and keep its single force-error toggle, with its title and description, working as before.

The Content composable passes onBackClick to TopBarWithTitleRes. It passes description, value and onValueChange to CheckboxRow. Other debug screens already pass onNavigateUp for the top bar. Their CheckboxRow calls use title, secondaryText, checked and onCheckedChange, so those seem to be the current names. This screen is simply behind. I could add deprecated aliases to the shared components, but the sibling screens are being moved to the current names. Matching them keeps one API and avoids wrappers that nobody removes.

The behaviour must stay the same. The checkmark still comes only from state.adyenSdkChallengeForceErrorValue. A tap still goes to onAdyenSdkChallengeForceErrorChange and writes to the store, with no local flip, and enabled stays true. The type of the callback probably already matches onCheckedChange, but I still need to check that. A compose test should check three things: the title and description appear, tapping calls the callback with the new value, and the box changes only after the state changes.